The socket SOA test registers its echo services as "T4Open", "T4Signed" and "T4Logged" and uses "t4-key" as the company key. The "T4" prefix is an unexplained sequence tag: it says nothing about what the services do, and it matches similar numbered tags in other test suites. Please give these fixtures descriptive names that say what each service checks: open access, signature, and login. The test's behaviour and assertions must not change. The goal is a suite whose fixture names are readable on their own and don't look tied to some numbering scheme.

The test starts a NetServer on an ephemeral port. It registers three Echo services with SOAServiceManager, and each service's flags decide whether calls need a login, a signature, or neither. It then adds a system under the company uid CO with the key KEY. Every test method builds requests with req(...) against one of those service names and checks status or errorCode. The names "T4Open", "T4Signed" and "T4Logged", and the key "t4-key", are just labels. The only part of those names that means anything is the suffix describing each service's rule.

The problem is readability and consistency. Across the suite, fixtures carry numbered tags: T5Length in the servlet test, t7 paths and the b7 boundary in the web tools test, imp6 names in the import test, and a Q5e prefix in the query test. A reader can't tell what the numbers stand for. I want names that describe function: EchoOpen, EchoSigned and EchoLogged for the services, and "socket-key" for the key, since this suite is about the socket transport.

I could add a constant per service name so the strings aren't repeated in every req call. That would mean restructuring the test rather than just renaming, though. The literals are short, and each call reads well with the name inline, so I'll keep them inline and change each occurrence. The key is already a constant, so only its value changes.

The main risk is a missed occurrence. Any req call that still uses an old name would target a service that isn't registered, and it would come back with an error rather than the expected result. I need to replace every use in the registration loop and in all the test methods, covering both the VERSION_FULL and VERSION_COMPACT calls. The signed case needs attention. Requests are signed with KEY, and the server checks against the key registered for CO, so both ends use the same constant and the new value stays consistent. The "wrong" key case still fails with InvalidSign. The unknown company "4A00000000000005" and the expected device "0B00000000154285" are not fixture labels, so they stay as they are. So do ZERO and the fake token in the NOT_LOGIN check.

I should also check whether anything outside this file refers to these service names or to the key. That could be a shared config or another test that registers services on the same SOAServiceManager singleton. If two tests registered the same name, they could clash, so the new names also need to be distinct from what other suites use, such as StringLength. As far as I can tell these names are local to this class, but that still needs a quick search. The sibling renames in the other test files follow the same idea and are done in parallel.

No new test is needed. The existing assertions already cover what the names control. The split-frame full-version echo must return the Chinese text and the zero token. The compact call before login must carry no token, company or device. The signed service must accept a fresh timestamp and reject a wrong key, a stale timestamp and an unknown company, while still letting login through with an old timestamp. The logged service must return NOT_LOGIN until login and then echo the token, company and device in compact mode. If all of these pass after the rename, the names were changed consistently.